Two things in mail organising lose what the user just did. On the tag picker, if I untick the mail's tag and then go off to create a new tag, my untick is undone when I come back and the list reloads. On the blacklist and on the "move to" folder screen, tapping Edit before the list has finished loading doesn't stick, so the list arrives in normal mode. In both cases the screen should keep the choice I made: the tag stays unticked with the count at zero, and the lists open in edit mode.

On the tag picker, returning from TagEditActivity reloads the tags into lvTag. The rebuild probably works out each row's tick from the mail's saved tag ids rather than from what the user has picked on this visit. Adding a tag is a natural thing to do halfway through a selection, so losing the pick there is a real annoyance. On BlackListActivity and MoveToActivity, the tvEdit handler probably acts on the adapter or its rows, and before the first load there is no adapter to act on. The edit state is then either dropped or never reaches the adapter that gets built later. I still need to check which of the two it is in each activity.

The fix I want is for each screen to own its state rather than its adapter. The tag picker keeps its current selection across a reload and applies it to the rebuilt rows. The blacklist and folder screens remember the edit flag and hand it to the adapter when it is created. I could disable Edit until the data arrives, but then a quick tap silently does nothing, which is the same complaint in a different form. I could also re-fetch and replay the click, but that is fragile. Keeping the state in the activity is simpler and covers both orderings.

For edge cases, the new tag has to show up in the reloaded list without bringing back the old tick, and the count line must agree with the rows. After the reload it should read "已选择：0个标签". In edit mode, tapping a blacklist row should count it on the button, for example "删除(1)". Folder rows should show ivDelFolder.

For tests, I extend the tag test to untick row 0 before opening the editor. Then, after the reload, I check that row 0's ivCheck is GONE and that the count text is right. For the early Edit tap, I first seed a blacklist entry for u1001 blocking u1003. I then build both activities and tap tvEdit while holding the test server lock, which probably keeps the loads from answering first. Because ButterKnife's click debounce can be left off by an earlier test, the new test has to re-arm it. After the loads finish, it asserts the edit-mode behaviour on each list.